The multi-channel tutorial in the baseball live detail screen is hidden whenever the player reports a DRM block. The actual intent is to hide it only while the player is in picture-in-picture. It should show at orientation value 2 outside PiP, whatever the DRM state.

In the tutorial visibility method of BaseballLiveDetailFragment, the early return still waits until layoutDetailLeft, layoutDetailRight and liveGameInfo exist. It then computes blockDRM from PlayerViewModel.isDrmBlocked(requireActivity()) and offers the tutorial only when Utils.getOrientation(getContext()) == 2 and blockDRM is false. Otherwise both tutorial views are hidden. The condition being gated on is the wrong one. What matters is whether the activity is in picture-in-picture, where a tutorial overlay makes no sense. The DRM check tracks something unrelated.

I switch the query to isInPipMode(requireActivity()) on the same lazily obtained view model. I keep the local name blockDRM to keep the edit small, even though it now reads oddly. I also update the comment so it describes picture-in-picture. The orientation check and both branches stay as they are. A test should confirm that at orientation 2 with PiP off the tutorial path runs even when DRM is blocked, and that with PiP on both views are hidden.